Cell actions in the grid that open a document, such as a button that shows the row's record, cannot be tested today. The test support builds a fake web app and desktop, but a main window made in a test sits on no page. A document window opened on it therefore cannot become modal. I want tests to be able to get a main window that lives on a page of the test desktop, so that a popup document window opened from a cell is attached to it and shows in modal mode. Then the action cell renderer's open-document path can be covered.

Right now setUpExecution sets the locale and builds a Configuration. It wraps a WebApp/WebAppCtrl proxy that answers getConfiguration with that config and everything else through defaultValue. defaultValue gives false for booleans, 0 for int, long and short, and null for anything else. So getUiEngine yields null. That is fine as long as components never touch a page, but a MainWin created in a test has no page, and doModal on a window parented to it has nothing to be modal within.

The cause is that a page needs real machinery behind it. I'll add a mainWin() helper that builds a real PageImpl for the "xul/html" language definition, runs preInit, and calls init with a PageConfig proxy that returns default values. It then creates a MainWin and sets the page on it. I'd rather use a real PageImpl than a Page proxy. Window and page code probably calls into internal page-control methods, and faking those one by one would be fragile. A real page also matches how the rest of the support code fakes only the surrounding web app, desktop and execution.

Page setup and modal handling probably ask the web app for its UI engine, so the WebApp proxy should answer getUiEngine with a UiEngine proxy that also returns default values. Some of these calls probably return collections that callers iterate, so null would fail. For that reason defaultValue returns a fresh ArrayList when the return type is assignable from ArrayList. This edge needs care: Object is assignable from ArrayList too, so any proxied method declared to return Object now gets an empty list instead of null. I need to check that existing tests don't rely on null there, for example from attribute-style getters on the desktop or execution proxies.

Other code moves alongside this. GenericPopupDocWin attaches itself to MainWin.getCurrent() in its constructor, so OpenDocAction stops setting the parent itself. OpenDocAction also learns to take moduleId, docId and docVersion from the context's "doc" entity when no docId is given, which is how a button cell hands on its row. Whether MainWin.getCurrent() resolves to the window from mainWin() in tests still needs a look. The new test sets a navigation module id on it and expects popups to land on it, so it probably does.

The tests should pin down a few things. Clicking an action cell runs the configured UIAction with the row context. Opening a document puts a GenericPopupDocWin as the last child of the main window, in "modal" mode. That window's lines reflect the stored entity's fields. The store should be cleared after each test so runs don't leak between cases.